The recent-sheets rhythm item binding no longer matches its base binding class. The variable field it writes and reads has been renamed there, so this implementation refers to a field name that no longer exists. It needs to compile again, and the item must keep showing the sheet's data.

Right now setRecentSheet in ItemRecentSheetsRhythmLayoutBindingImpl stores the incoming RecentSheetBean in mRecentSheet and then sets bit 0x1 in mDirtyFlags. executeBindings later reads that same field into a local RecentSheet, and from it derives the score, star string and title. The field lives in the parent ItemRecentSheetsRhythmLayoutBinding, and that parent probably now declares it as recentSheet. So both places have to point at the new name, or the class will not build.

The simplest fix is to rename the two references and leave everything else alone. That means the synchronized dirty-flag update and the local-variable naming stay as they are. I could instead keep an mRecentSheet alias, but that would hold a second copy of the same state that could drift from the parent's field. The other files that touch this field, such as the base class and any sibling bindings, still need a look to make sure the name is consistent everywhere. A test should set a RecentSheetBean, run the bindings, and check that its title, star string and score appear in the views. It should also check that a null sheet still binds without a crash.